The static `UserSettings.get()` returns a nullable type, so every caller has to null-check or force-unwrap a result that in practice is always present. On database failure the app already exits. Make this accessor return a non-null `UserSettings` so callers can use it directly.

Right now `get()` is declared as returning `UserSettings?`. It wraps `get(Realm.getDefaultInstance())`. If that raises an `Error`, `IllegalStateException` or `RealmFileException`, it calls `Runtime.getRuntime().exit(0)` and then returns null, and the null exists only to satisfy the compiler. Callers treat the result as never null. The nullable signature just forces `!!` or safe calls onto every use site. I'll make the return type non-null and assert the inner `get(realm)` result with `!!`. In each catch branch I'll rethrow the caught exception after `exit(0)` instead of returning null. That branch shouldn't be reached, but it gives the compiler a `Nothing`-typed exit. Rethrowing is simpler than adding a fallback object, and it can't hand back a half-built instance.

One edge case remains. If the inner `get(realm)` returns null without throwing, the `!!` raises a NullPointerException. None of the catch clauses cover that, so it escapes instead of quietly ending the process. Other files need updating too: existing `?.` and `!!` on `UserSettings.get()` become redundant or trigger warnings, so callers probably need cleanup. A test should pin down that a normal lookup returns a non-null instance.